The three base classes for screens in the app (the plain activity base, the fragment-activity base and the fragment base) each carry their own copy of the same logic. That logic covers setting the top-bar title, showing the back button, showing the right-hand button, parsing a response into a bean, deciding whether a response succeeded, and toasting the server's rejection message. The copies are already identical and have to be kept in step by hand, so a fix in one can easily miss the others. I want one shared implementation that all three use, with no change in behaviour for subclasses.

Right now BasisActivity, BasisFragmentActivity and BasisFragment each have their own bodies for httpHandleResult, httpResult and httpFailure. The two activity bases also each have their own onTitleChanged, showLeftBack and showRight. In every copy the parse step defaults clazz to BasisBean.class and returns the result of JSON.parseObject, or null on any exception. The success test is obj instanceof BasisBean and isSuccess(). Failure toasts "数据解析错误" when obj is null, and otherwise toasts the bean's getStatusInfo(). The top-bar code looks up tv_topbar_title, iv_topbar_left and iv_topbar_right by id. Only the context differs: the activities pass this, and the fragment passes getActivity().

The duplication exists because the three classes extend different library bases: HttpActivity, HttpFragmentActivity and HttpFragment. A common superclass isn't available, so I can't pull the logic up a level. I could create a new helper class, but BasisActivity is already the natural home. Putting package-private static methods on it (showTitle, showLeftBack, showRight, parse, isSuccess, tell) keeps everything in one file. The other two classes live in the same package, so they can reach these methods without making any of them public API. Each instance method then becomes a one-line delegation. The public signatures of showLeftBack(), showRight(int, OnClickListener), httpHandleResult, httpResult and httpFailure stay the same, so subclasses need no changes.

The helpers take an Activity, or a Context for the toast, rather than relying on this. For showLeftBack, the Activity parameter must be final because the anonymous click listener calls activity.finish(), which replaces the previous implicit finish() on the enclosing activity. The static helpers share names with the instance methods but have different parameter lists, so they overload cleanly. Calling showLeftBack(this) from the instance showLeftBack() resolves to the static version and does not recurse. The same holds for showRight.

I'm deliberately carrying over some edge cases unchanged. showTitle still tolerates a missing title view. showLeftBack and showRight still assume their views exist and will throw if a layout lacks them, just as before. tell still casts obj to BasisBean whenever obj is non-null. A response that parsed into something other than a BasisBean subclass would fail the cast, as it always has. In the fragment, getActivity() can be null if the fragment is detached when a response arrives, and passing that into tell behaves exactly as the previous direct Toast call did. Moving code shouldn't quietly change any of this.

BasisFragmentActivity and BasisFragment now call BasisActivity.showTitle, showLeftBack, showRight, parse, isSuccess and tell. They drop their now-unused imports of ImageView, TextView, Toast, JSON, R and BasisBean. BasisActivity itself needs Activity and Context imports. The fragment's class comment can note that it mirrors BasisActivity. I'll leave each class's httpResult override in place rather than moving the dispatch into a static helper, because it calls the instance's own httpSuccess and httpFailure. Keeping it local preserves overriding in subclasses.

A test should check that parse falls back to BasisBean when clazz is null and returns null for malformed JSON. It should check that isSuccess is false for null, false for non-BasisBean objects, and tracks isSuccess() for beans. It should check that httpResult routes to httpSuccess or httpFailure accordingly in all three bases. Finally, it should check that the back button really finishes the hosting activity, and that a subclass overriding httpFailure still receives failed responses.